The theme color classes such as DotCountColors, DotEmptyColors, DotAddedColors and GlobalColors build their hashCode and toString from helpers scattered across several unrelated packages: a generic common helpers class, a format helpers class and a strings helpers class. This makes it hard to tell which helper does what, and adding a field means hunting across modules. These classes should rely on one coherent set of string-building and hashing utilities. Every hash value and every toString text, including field order and the closing parenthesis, must stay exactly as it is today.

Right now DotCountColors.hashCode seeds a chain with Long.hashCode(this.dot) * 31. It then folds in fourteen fields, from dotActive through numberTextNotvisible, through nested Helpers.hashStep calls, each with multiplier 31. It adds Long.hashCode(this.numberTextNotvisibleActive) outside the chain. toString converts each color with ColorUtil.colorToString. It opens the text with StringBuilders.newBuilder, calls Helpers.appendPair six times and closes with FormatHelpers.finishPair, which appends ")". So one method pulls from app.common.Helpers, app.format.FormatHelpers and app.text.StringBuilders, and GlobalColors also pulls from app.strings.StringHelpers.

The trouble is not wrong output. The helpers that work as a set are split across packages with unrelated names. An "append a pair" step sits in a generic Helpers class, while the matching "finish" step sits in FormatHelpers or StringHelpers, depending on the file. I want the open, append and finish steps to come from StringBuilders, which is already imported here. I want the hash fold to come from the hashing helper in app.compose.StringBuilderUtils. Why a hash function lives in a class with that name is unclear to me, but it is where the project's shared builder utilities are, so the theme classes should use it.

I'm keeping this a pure substitution. Every argument, the seed, the multiplier 31 and the field order stay as they are. The code invites a tidier rewrite, such as Objects.hash over all fields or a loop over an array of longs, but Objects.hash starts from 1 and boxes each value, so every hash would change. Anything that persists or compares these hashes would then shift. Writing toString by hand with a plain StringBuilder would also drop the shared pair-wise pattern that all these color classes follow. A mechanical swap keeps values and text byte-for-byte the same.

The main risk is semantic drift between the old and new helpers. I still need to check that hashLong takes the same (accumulator, multiplier, long) arguments as hashStep and combines them the same way, including where the multiplication happens and how the long is reduced to an int. The same goes for start, append and finish against newBuilder, appendPair and finishPair and, for GlobalColors, StringHelpers.finish. The closing label must still be ")". Nesting order matters too. The innermost call takes dotActive and the outermost takes numberTextNotvisible, so I must keep the parentheses exactly aligned. The comments above toString mention appendPair by name, so they need rewording to say "append".

This is not a one-file job. DotEmptyColors, DotAddedColors and GlobalColors need the same swap. GlobalColors has an odd number of fields and finishes through StringHelpers.finish, so its import list changes differently: app.strings.StringHelpers goes and app.format.FormatHelpers was never imported there. Other theme classes probably follow the same pattern and need a look. Once nothing imports app.common.Helpers or FormatHelpers for these calls, those imports go away, but I won't assume the old classes can be deleted until I've checked other callers.

Tests should pin exact values. For a DotCountColors built from fixed, distinct longs, assert a specific hashCode integer, computed from the current implementation before the swap, so any drift in the fold shows up. Also assert that two equal instances hash the same and that swapping two field values changes the hash, since order is part of the result. For toString, assert the full string, from "DotCount(dot=" through ", numberTextNotvisibleActive=" to the trailing ")". Doing the same for DotEmptyColors, DotAddedColors and GlobalColors covers the even and odd field-count endings.